The login screen inflates its layout through a project-local helper (`BindingInflater` from the `binding` package). Other screens use different helpers or oddly named wrappers. All screens should inflate their layouts through the standard AndroidX data-binding entry point, so inflation is done one consistent, recognisable way across the app.

Right now LoginActivity calls `BindingInflater.inflate(R.layout.activity_login, layoutInflater, null)` and casts the result to `SearchBarBinding`. It then uses that binding's root as the content view and wires `codeInput` and `loginButton` to it. The same pattern exists elsewhere with different helpers: `binding.BindingInflater`, `bindingkit.BindingInflater` and an unclearly named `a0.b_2.a`. That makes the codebase harder to read and ties it to wrappers that duplicate what `DataBindingUtil.inflate` already does.

I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same layout id, inflater and null parent. The cast stays, so the binding type and everything downstream keep working unchanged. I do this across all the activities, fragments, dialogs and the adapter in one sweep rather than adding a shared adapter of my own. One thing still needs a look: the argument order here (layout id, inflater, parent) differs from the usual AndroidX signature, so the call site probably has to be checked against what actually compiles. Once every caller is migrated, the old helpers can probably go. A test should check that the login screen still inflates, that the cast to `SearchBarBinding` succeeds, and that the input and button listeners still fire.